Content created in-game is lost when the server stops. A new content task from /newtask, a new warp from /addwarp, or a new scene from /scene create only lasts if some save happens to run later. After a restart, the task can't be teleported to, the warp is missing from /warps, and the scene is missing from /scene list. Also, profession recipes built at startup can refer to items that haven't loaded yet. Builders expect their work to persist across restarts without having to save it by hand.

Right now the shutdown path in Core saves only player data. ContentTaskManager.saveTasks copies mTasks and always writes the files inside runTaskAsynchronously. A disabled plug-in can't schedule anything, so I can't just call that method from onDisable. I'll give it an async flag. Both paths use the same write Runnable: true keeps the scheduler, false runs it on the calling thread. At stop, Core calls saveTasks(false), mWarpManager.saveWarps(false), and mSceneManager.saveScene(scene, false) for every scene. The warp and scene managers need the same flag, and they still need a check. I'm keeping one method with a flag rather than adding a separate sync method so the serialization lives in one place. Existing callers have to pass true, and that includes the save calls in the existing Task and Warp tests.

In loadFiles, mRecipeManager.loadRecipes currently runs long after loadItems, and the recipes probably resolve their result items as they load. I'll move loadRecipes ahead of the item loads and call a new constructRecipes after loadItems, so recipe outputs are built once the items exist. I still need to confirm the recipe manager splits into those two steps.

The tests should pin down persistence across TestServer.restart(). A task made with /newtask should still be reachable by /tptask under the next id after getHighestId. An added warp should still appear in /warps, and a created scene in /scene list. Learning Blacksmith after a restart should still announce the PrBlade recipe. While I'm here, I'll also test that /tasklist Build lists only the build task, and that a scene played by id shows all frames, the last one included.